The enum for the DIMTOLJ setting, the vertical justification of tolerance values against the nominal dimension text, is called `VerticalAlignment2`. The name gives no hint of what it is for and reads like a leftover duplicate of some other alignment type. Readers of the dimension-style code, the DWG readers and the DimStyle writer cannot tell from the type what the value means. Please rename it to something that plainly says "vertical tolerance justification". Behaviour must stay the same: the codes, the defaults and the fallback handling for out-of-range values all stay as they are.

Right now the tolerance justification read from DWG dimension styles goes through `VerticalAlignment2.fromValue`. In the record reader it appears twice: once with `readChar()` on one branch and once with `readShort()` on the other. The fallback is `middle` when the host is imperial and `top` otherwise. `fromValue` treats the code as the ordinal (0 Top, 1 Middle, 2 Bottom) and hands back the fallback for anything else, through `EnumUtils.getByOrdinalOr` over a cached `values()` array. The type itself is fine. The problem is only its name. It is used in a single place, DIMTOLJ, yet it is called as if it were a general vertical alignment, and the "2" suffix means nothing.

I am choosing a rename over the alternatives the code suggests, such as folding it into an existing alignment enum or adding a deprecated alias. Merging would risk changing ordinals, and `setToleranceJustify` in DimStyleWriter writes `just.ordinal()` straight into DIMTOLJ. The DimStyle and EntityStyle defaults also depend on `Middle.ordinal()` and `Bottom.ordinal()`. An alias would leave the confusing name in place. A straight rename keeps the constants `Top, Middle, Bottom` in the same order, along with the lowercase `middle` and `top` statics. Every ordinal-based default and every decoded value therefore stays the same.

Everything that refers to the type has to move together: the import and both calls in this record reader, the two matching spots in DwgReader2, the parameter type of `DimStyleWriter.setToleranceJustify`, the MetricShortFactory default for DIMTOLJ in DimStyle, and the two Int16Value defaults in EntityStyle. The enum's source file moves along with the new name. The class Javadoc still reads "(Condensed) vertical alignment", which I may tidy later. I also need to search the project for any other users, including tests, that would stop compiling.

No edge cases change, because only names change. A test should still pin down that codes 0, 1 and 2 map to Top, Middle and Bottom, and that out-of-range codes such as 3 or negative values return the given fallback for both the imperial and the metric default. It should also check that `setToleranceJustify` stores the same DIMTOLJ integers as before.